The location methods in the home screen's view model have misleading names. The one called when location permission is granted is named as if it stops locating, though it starts it. The one called on denial is named as if it pauses, though it resolves a city. The names should match the behaviour so the permission callbacks read correctly.

In HomeActivity, showLocation runs when location permission is granted and calls requireViewModel().stopLocating(). That method actually calls locationService.startLocating(). onLocationDenied logs and calls pauseLocating(), which actually calls locationService.resolveCity(). The behaviour is correct; only the names are wrong. Anyone reading the activity would think granting permission stops location and denial pauses it. I'll rename the view model methods to startLocating and resolveCity so they match the service calls they wrap, and update both call sites in the activity. That is better than adding comments or new wrapper methods on top of the wrong names.

Nothing changes at runtime. I still need to search the project for any other callers of stopLocating or pauseLocating, because they would stop compiling after the rename. A test could check that granting permission leads to locationService.startLocating and denying it leads to locationService.resolveCity.